The grid spacing decoration looks up its spacing and item-width dimensions by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated. I want the two-column grid offsets to resolve the intended dimensions reliably, and the code to show which ones they are.

Right now getItemOffsets in RecyclerSpacingDecoration calls getDimensionPixelSize with the hard-coded integers 2131165882 and 2131165334. The first is the spacing and the second is the grid item width. The width feeds the side-gap calculation, (parent.getWidth() - gridWidth * 2) / 3. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different dimension or at nothing. The spacing literal also appears in HomeItemDecoration, the splash toast offset and the selected-filter view, and the width literal appears in HomeItemDecoration. So this is a project-wide cleanup, and every site gets symbolic names.

I'll import com.solsaza.vplate.R and reference R.dimen.vplate_space and R.dimen.vplate_grid_item_width. I'm not caching or restructuring anything. The arithmetic stays as it is, so the offsets should come out the same as long as the dimens file defines those names with the values the literals used to resolve to. That still needs checking. A test should confirm that the offsets for even and odd positions are unchanged on a known parent width.